SessionManager has no way to get at the list data source runtime, so callers cannot render STATIC, FUNCTION or SERVICE list sources. Code that runs in a request also cannot get the current user under a plain accessor, or the current HTTP request. The list-data-source code needs both before it can run and be tested.

Today SessionManager keeps the thread's user in a ThreadLocal named USER. It exposes that user only through __getUserWithOutLog and hands out factories such as getObjectTypeFactory. It has nothing for list data sources and no notion of the current HTTP request. The new listdatasource package and its callers need three things from it: a way to reach the list-source factory (the field-set header probably resolves list sources through it), the user under a normal getUser name, and the request. I add getListSrcFactory returning the ListDataSourceFactory, backed by UIDataSourceFactory.getInstance(), so callers depend on the interface in common rather than on the concrete class. I add getUser reading USER, and a REQUEST ThreadLocal with getRequest.

Nothing here sets REQUEST, so getRequest returns null until some filter or setter fills it. That still needs a look, and callers must handle null. ListDataSourceFactory must exist in common and be implemented by UIDataSourceFactory. Tests should pin the static, function and service output, and the reload of a saved .ds through the factory.